WorkspacePairedTask still refers to opaque types and members: its two job handles are typed as e3.m_2, and it collects a flow called flowG. That makes the session-sync wiring hard to read and keeps it tied to unclear helpers. It should use the standard Kotlin and coroutines types, plus a session flow name that says what it carries.

Right now WorkspacePairedTask holds onFirst and onSecond as e3.m_2<*>. It collects activity.terminalSession().flowG into a SessionSyncCollector, passing both handles and the caller's scope. The collector cancels the previous jobs in those holders and stores new ones on each emission. So the holders are really mutable references to a Job, and Ref.ObjectRef<Job?> states that directly and matches what SessionSyncCollector expects. The holders start out probably empty, which is why the element type is nullable. I keep the constructor shape and the single-collector design. Only the types and the flow member name change, so behaviour stays put.

The terminal session's flowG also has to become sessions wherever it is declared. Every construction site of WorkspacePairedTask needs a look so that it passes Ref.ObjectRef<Job?> instances. A test should emit two session lists in a row and check that the jobs from the first emission are cancelled before the new ones are stored.